The segmented-group Epoxy model on the instructions screen overrides its lifecycle hooks and calls a stream operator under short, unclear names (i, F, K) instead of the bind, unbind and filter API it actually relies on. Because of that, the model does not line up with the base class and Rx contracts. As a result, the preferences subscription may not be set up or torn down when holders are bound and recycled. Make the model use the proper lifecycle and stream API so it binds, reacts and cleans up correctly.

Right now the model stores the holder, sets the description text and subscribes to the event bus, keeping only events whose id is R.id.rxbus_preferences_firestore, all inside a method called i. Teardown, which calls super and disposes the subscription, sits in F. The operator on the events stream is called K. These names are unclear. They probably do not match the real Epoxy bind/unbind hooks or RxJava's filter, so the overrides either fail to compile against the base class or never run at the right moments. The fix is to rename them to bind, unbind and filter, keep their bodies as they are, and update the comment in unbind so it refers to bind.

I am not wrapping the old names or adding aliases, because that would keep two entry points and hide which one Epoxy calls. Other files likely still reference the unclear names, including sibling models and the base class, and those need a look. A test should bind a holder, publish a preferences event and check that applySegmentedState runs. It should then unbind, publish again and confirm the holder is no longer touched. It should also check that events with other ids are ignored.